The chat screen's event wiring is broken. Several chat event streams filter on the wrong event types, so events such as opening a chat by id, by user or by user id, searching and reacting to a message never become the actions meant for them. Returning to the foreground does not start the home screen's reload, so no screen view is recorded. The licenses dialog and a few shared value and constant references also need to build against the standard AndroidX dialog builder and the current names. Every event should reach its own action, with the set of streams unchanged.

In `ActionDispatcher2`, the large case builds the chat screen's action stream. It filters `events` with `ofType`, maps each stream with a `ResultMapper6` of a given kind (the two search streams use a `SwitchFunction` instead), and merges all of them. Several of those filters name event classes that do not match what the matching mapper kind expects. Stream 1 filters `NewChatEvent`, but `NewChatFunction` builds a `ChatLoadAction` from a `DisplayChatWithIdEvent`. Streams 3 and 4 filter `ChatSelectedEvent` and `ChatRefreshEvent`, where the display-with-user and display-with-user-id events belong. Streams 22 and 23 filter `ChatMentionEvent` instead of `SearchEvent`, and stream 26 filters `ChatMessageReadEvent` even though it feeds `ReactEventFunction`. Because of this, the real UI events fall through and never reach an action, and the mapped functions are either never reached or would receive a type they cast to something else.

The fix is to make each `ofType` filter name the same event type that its mapper kind consumes. I also need `ResultMapper6` to dispatch each kind to the function that builds the right action, for example kind 0 to `NewChatFunction`, kind 2 to `UiInBackgroundFunction`, and kind 10 to `ReactEventFunction`. I could instead re-index the mapper kinds to fit the current filters. But the filters are the part that is wrong against the event model, and the mapper functions already name their event types in their casts. Aligning the filters and the mapper table together keeps the kind numbers stable. The shared references need the same treatment: `DisplayChatAdapter.INSTANCE`, `DisplayChatFunction.INSTANCE` and `QueryMentionsAdapter.QUERY_MENTIONS_CONSTRUCTOR` are the names those holders expose.

I keep the duplicate subscriptions as they are. `UiInForegroundEvent5` and `UiInBackgroundEvent` are each subscribed three times, and `QueryMentionsEvent` and `SearchEvent` twice each, so one such event yields several actions on purpose. I only correct the comment, which should say `SearchEvent` rather than the mention event.

Case 10 maps `UiInForegroundEvent2` to `IdleUiEvent.INSTANCE`, which does nothing downstream. It should return a stateless `ReloadAction` singleton, which the home screen's epic uses to record a screen view. A shared instance is enough because the action carries no data. In case 14, the local `i` is read from `AppsView.DEFAULT_TAB` and never used. I point it at `AppsView.STABILITY` so it compiles against the current constants. The return expression stays the same: true only while loading with an empty app list. Cases 20 and 24 build and destructure a `Destructured`. They move to `ObjectPair`, and either id is still allowed to be null.

The licenses dialog in case 0 relies on a custom builder with `setTitleResource`, `setCustomView`, `setPositiveButtonResource` and a raw write to `params.onDismissListener`. I switch it to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setView`, `setPositiveButton` and `setOnDismissListener`. The one constraint is that the `WebView` given to `setView` must be the same instance handed to `DismissListener2`, so the listener cleans up the view that was actually shown. Whatever calls this case must now pass an AndroidX builder, and that call site still needs a look.

Tests should cover each `ofType` filter. Emitting a `DisplayChatWithIdEvent`, a `DisplayChatWithUserEvent`, a `DisplayChatWithUserIdEvent`, a `SearchEvent` and a `ChatReactEvent` should each produce the expected action type. Each duplicated event should produce the expected number of actions. A foreground event in case 10 should produce `ReloadAction.INSTANCE`. The licenses dialog's dismiss listener should receive the same `WebView` that was set as the dialog's view.